Robolectric tests that open the main screen leave it alive when they finish. Whatever it started can keep running into the tests that follow, so a later test may behave differently depending on which tests ran before it. Every test that opens the main screen should close it again before the test ends.

In the banner dialog test, I build MainActivity with setup() and keep only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Most of the other tests that open the main screen follow the same pattern. Anything the activity starts, such as loops on the main looper, listeners or pending work, can survive into the next test and make failures depend on test order.

The fix is to keep the ActivityController from setup(), take the activity from it, and at the end of the test call pause().stop().destroy() on it. That runs the real lifecycle, so the activity's own teardown does the cleanup, which is better than me chasing each leaked piece by hand. MainActivityTest already keeps its controller in a field, so there an @After hook fits. In the loop that switches language, each new main screen replaces the previous one, and I destroy whichever one is live in a finally block. In the banner test the teardown comes after the last assertion. If an assertion fails, teardown is skipped there, which is probably acceptable. The check to run is that the suite passes regardless of test order.